The daily inspection form is out of step with its data layer. The previously used places now arrive as place records, not plain strings, and the view now expects mutable lists for both the places and the organisation list. The presenter still treats places as strings and passes plain lists, so the screen no longer lines up with its contract. The place picker should show each record's place label.

Today getLocate maps the position response with NetListExtFunc<String>() and passes the result through the prefix step to updateLocate. queryOrgan passes the List<OrganE> to setOrganList. The contract has moved on. querySafeDailyInspectionPosition now returns NetListExt<InspectionLocateE>, and the View takes MutableList<String> and MutableList<OrganE>. So the old String unwrapping and the plain List arguments no longer fit. InspectionLocateE.toString() returns its position field, so turning each record into a string gives exactly the label the picker needs.

I'll unwrap with NetListExtFunc<InspectionLocateE>() and map each record to its string inside a single map step. That keeps the type of every later stage as List<String>, so the existing prefix-handling map and the ErrorHandleSubscriber<List<String>> can stay as they are. RectificationAddPresenter does the same job in two chained maps; either shape works. Changing the view to accept the records directly would push entity knowledge into the UI, which only shows text. I'll call toMutableList() at both view calls. It copies the list, so the view can edit what it gets without touching what the unwrapping step produced. A record with no position defaults to "", so it becomes an empty label. The even/odd prefix step right after probably deserves a separate look.

A test should check that position records come through to updateLocate as their labels, in order. It should also check that setOrganList receives a mutable copy holding the same organisations.